The grid click handler in the story highlight screen has parameters named `i` and `l`, and its comment says "Position i". The code should read clearly, with these named for what they hold. Behaviour must stay exactly the same while other activities get similar naming cleanup.

In StoryHighLightActivity, the subCategoryGrid's onItemClick takes `int i, long l`. It uses `i` to index subCategories and passes that item's cover image path as the "image" extra to StoryImageDownloadActivity. This only happens when isNetworkAvailable returns true. The names say nothing. The comment that explains the ordering assumption also refers to "Position i", so it reads awkwardly. I am renaming the parameters to `position` and `id`, which match what AdapterView passes. I am updating the comment and the subCategories.get call to use `position`.

This is a pure rename. The network check, the intent extra key and the index lookup stay the same. The ordering caveat still holds: the adapter has to list items in the same order as subCategories. The `id` parameter is still unused. Since nothing observable changes, no new test is needed. Any existing check that tapping a grid cell sends the right cover path should still pass.